The work-time range type lives under several different packages and is read with mismatched getter names. The work-window check in DateUtils3 still uses the old import and the old start getter. It should use the one shared type so the project builds and every caller agrees.

DateUtils3 imports WorkTimeRange from com.ixnofen.worktime. Its window check parses workTimeRange.getStartTime() with sdf. It then moves the start back by offsetMinutes, so a 09:00 start with an offset of 30 opens at 08:30. Other callers import the type from config or entity packages and call getStartTime, isTodayWorkday or getOffWorkTime. These all point to one model, now com.ixnofen.model.WorkTimeRange, whose start accessor is getBeginTime. Keeping a separate worktime copy or an alias for getStartTime would leave two names for one field. So I move this file to the model type and call getBeginTime.

Parsing, the date pinned to 1970-01-01 and the offset handling stay as they are. The string format should be the same "HH:mm"-style value, but that still needs a check. Other users of the old packages still need a look. A test should pin the 09:00, offset 30, opens at 08:30 case against the model type.